When the pass-frequency types load, their adapter and selection listener are attached to a spinner named for frequency. The screen's layout now has a student pass type spinner in that place. The loaded list should fill that spinner, so students can pick a type and move on to the next step.

Today, in PassFrequencyCallback, a non-empty result builds an ArrayAdapter over activity.passFrequencyTypes using the simple spinner item and dropdown layouts. That adapter and a FrequencySelectedListener are set on activity.passFrequencySpinner. On failure the callback shows the "Pass type not found" toast. The activity's spinner field is being renamed to studentPassTypeSpinner, probably because the layout and binding now call that control a student pass type. The callback has to target the renamed field, or it will not compile and the list will not be wired to the visible control.

I keep the adapter, the data source, the listener class and the toast path as they are, and change only which spinner gets them. I could also rename passFrequencyTypes or FrequencySelectedListener, but that widens the change for no behavioural gain. Other places that still refer to passFrequencySpinner, such as the listener or the activity itself, still need a look. A test should check that after a successful response the student pass type spinner holds every loaded type, and that choosing one fires FrequencySelectedListener.